The watermark preview's render callback still calls the crop-rect helper from the math utilities package, and that helper is now used from the app utilities. The callback should use the app-level helper so the preview frame keeps its aspect ratio centered in the view.

WatermarkRenderCallback borrows a frame from the pool and computes a RectF for it with CropRectUtils.fitInside, imported from math.MathUtil. It passes the view's width and height and renderFrame.aspectRatio. The rect's width and height then feed TransformDrawer as a float array. The callback needs to move to the CropRectUtils in app.util, whose fitting call is fitCenter. The simplest fix is to change the import and the one call site. A local helper or a typealias would leave two crop utilities in play.

Before relying on fitCenter, I still need to check that it takes the same arguments (target RectF, width, height, aspect ratio). It should fill and return the rect the way fitInside did, letterboxing inside the view rather than cropping. Otherwise the preview would stretch or overflow. A test should pin down the rect for wider-than-view and taller-than-view aspect ratios. Its size should match what fitInside gave, and it should be centered. The try/finally that returns the frame to the pool does not change.